After drawing on a picked image, the annotated result still reports the original image's width, height, file size and MIME type. Those values are wrong for the new JPEG saved in the cache. Downstream consumers need metadata that matches the file they actually receive.

Right now the compositor compresses editedSavedBitmap to a temp JPEG at quality 90 in cacheDir. It then builds the result GalleryImage with the width, height, file size and MIME type copied straight from the input galleryImage. The comment admits this. So a PNG that was picked stays labelled "image/png" with its old byte count, even though the path points at a JPEG. If the bitmap's size differs from what the input claimed, the dimensions are wrong as well. I'll take width and height from editedSavedBitmap, take the size from file.length(), and hard-code "image/jpeg", since the compress call always writes JPEG. Attribution and the preview path still come from the input.

One subtlety is that file.length() is only meaningful once the compressed bytes have reached the file. The stream is written just before, so I should check that nothing is still buffered when the result is built. The test should pick dimensions that differ from the bitmap so the copying can't pass by accident, for example a 400x400 input with a 40x40 bitmap. It should assert the file's byte length and "image/jpeg".